The HUD render listeners for the shield, freeze, water dome, heat vision and seeing-red effects name their callback parameters misleadingly. The first parameter is called `matrixStack`, but it is really a drawing context that has to be asked for its matrix stack. The float argument is called things like `someFloati` or `someFloat` in some listeners and `tickDelta` in others. Anyone reading or extending these renderers gets the wrong idea about what they are handling. The names should say what the objects are and be the same in every listener. Rendering must not change at all.

In `registerEvents`, the `HudRenderCallback` lambda takes a first argument called `matrixStack` and hands it to `renderShieldModel`. That method declares the argument as `class_332 matrixStack`. Every use of it goes through `method_51448()` to reach the stack it actually pushes, scales, translates and pops. So the object is not a matrix stack; it is the context that owns one. Read literally, calls like `matrixStack.method_51448().method_22903()` suggest a stack nested inside a stack, and that hides what the code is doing.

The fix is purely a rename. In this file the lambda parameter and the `renderShieldModel` parameter become `drawContext`, and every `method_51448()` call site follows. The same rename applies to the other HUD listeners: `WaterShieldUtil`, `FreezeEffect`, `SeeingRedUtil` and `HeatVisionUtil`. In `WaterShieldUtil`, `SeeingRedUtil` and `HeatVisionUtil`, the float parameter also becomes `tickDelta` instead of `someFloati` or `someFloat`. In `SeeingRedUtil`, the `RenderInGameHudCallback` lambda's `context3d` and `matrices2` become `context` and `matrices`, so it matches the `renderOverlay` call. I could pull the stack into a local variable once per listener, but that would change how each body is structured. A plain rename keeps the review trivial and leaves the push/scale/translate/pop sequences exactly as they are.

Because only names change, there are no new edge cases, but I want the existing behaviour to survive untouched. The 6× scale and the −1.675/1.0 translate stay the same, and so does the reverse translate before the pop. In `SeeingRedUtil` the scale is 100 and stays 100. `HeatVisionUtil` pushes before its try block and pops in a finally, and that pairing should stay as it is. The comments explaining the translate order should still read correctly with the new name. The "Further files" that change probably include other listeners with the same naming, and they should be checked for any leftover `matrixStack` or `someFloat` names.

A test cannot see a local rename, so the real checks are that the project compiles and that each renderer still draws the same way. In first-person view with the ability active, the shield, water dome, freeze dome and beams should appear in the same place and size as before. The HUD drawn after them should not end up scaled or offset, which would mean the push/pop pairing was disturbed.